The login screen has two lifecycle problems. Its "send email" broadcast is implicit, so it can go to any app that listens for that action. Its static reference to the live page is cleared only in finish, so when the system destroys the activity without finish, the reference stays behind along with the SMS and OAuth receivers. We want the broadcast kept inside our app and everything released when the screen goes away.

PageLogin fires ACTION_SEND_EMAIL in two places, both times when isPhoneLogin is false, and sends it with the action set but no package. That makes it an implicit broadcast that any installed app can receive, along with the email the user typed. Calling setPackage(getPackageName()) on both intents keeps delivery inside our own package. I'm not adding a permission, because the receiver is probably our own component. Still, I need to check that whatever handles ACTION_SEND_EMAIL is registered in this same package, or it will stop receiving the broadcast.

For the lifecycle, onCreate sets the static instance to this, and its comment says finish clears it. An activity destroyed by the system or by a configuration change never goes through finish, so instance keeps pointing at a dead page. I'll override onDestroy so it nulls instance only when instance == this. That guard stops a new page that was created later from having its reference wiped. onDestroy will also call unregisterSmsReceiver and unregisterOAuthReceiver before super.onDestroy. Since finish may already have unregistered them, I need to confirm both methods tolerate a second call and a receiver that was never registered, for example when registerEventReceiver only ran for one mode. A test should destroy the activity without calling finish and then assert that instance is null and that neither receiver is still registered.